Using the level 1 heavy axe can wrongly act as if it broke. Its break handling runs whenever the axe's damage reads zero, which includes an undamaged or fully repaired axe. That handling plays the break sound. It should run only when the axe actually broke during this use and the stack is gone.

After the wear step, the code calls func_96631_a. When that returns true, it shrinks the stack with func_190918_g(1) and resets damage to 0 with func_196085_b(0). The break branch then tests func_77952_i() == 0. Its own comment admits this only holds "in the normal case". A tool whose damage is 0 for another reason passes the same test. One example is a fresh axe whose wear roll did not apply damage, which probably happens with Unbreaking. That axe then gets the "ambient.cave" sound and probably the rest of the break handling too.

Damage 0 is a poor signal because the reset writes that same value. I will test func_190926_b() instead, since the stack is empty only after the shrink. I am not tracking a separate "broke" flag because emptiness already carries that meaning. The sibling heavy hoe, shovel, pickaxe and axe procedures use the same damage-0 test and need the same fix, along with their comments. A test should check two cases. An undamaged axe that takes no wear must not trigger the branch. An axe on its last point of durability must trigger it exactly once.